The API request code no longer builds against the network connectivity manager and device manager. Connection state is now updated through a setter method rather than property assignment, and the device id is read as a property. Request handling must keep reporting connectivity and device id as before.

ApiRequest currently assigns `isConnected` on `ServiceLocator.networkConnectivityManager` in three places. It sets it false in `dispatchError` for `UnknownHostError` and `SocketTimeoutError`, and true when a response body arrives. It also calls `getDeviceId()` on the device manager. Both managers probably now expose these differently: connectivity through a `setConnected` method and the device id through a `deviceId` property. So these call sites need to follow. Putting a property back on the connectivity manager just to keep assignment syntax would add API to satisfy one caller. Calling the method directly keeps behaviour the same, including any listener notification the setter probably does. The bare `ServiceLocator.deviceManager!!` statement after the device id read does nothing useful, but I'm leaving it alone here.

ApiRequestCallback also sets connected to true on a response, so it needs the same update. I should also search for other assignments of `isConnected` or calls to `getDeviceId()`. A test should check three things. First, dispatchError marks the manager disconnected and still forwards the error for both timeout and unknown-host errors. Second, a successful response marks it connected. Third, the device id read here matches the device manager's value.